In app settings, when a server update for a toggled preference fails, the toggle is flipped back. That flip is itself seen as a user change and sends another server update, which can fail and flip again in a loop. Only real user changes should reach the server; the revert should stay local.

Today the OnSharedPreferenceChangeListener builds an OnLoadCompleteListener for each changed key. When the load finishes, it reads the current boolean with a default of true. If ResultBundle.statusCode is not 2147483644, it writes the inverted value back through mSharedPreference.edit().apply(). That write fires onSharedPreferenceChanged again for the same key, so the listener probably starts a fresh server request for the reverted value. If that one fails too, it reverts again, and the cycle keeps going.

I'll add a boolean field, mReverting. It is set true around the revert write and cleared right after, and the listener returns early while it is set. I'd rather not unregister and re-register the listener, which is heavier and easy to get wrong. This guard works only if the listener runs synchronously during apply() on the same thread. I believe that is the case for in-memory change notification on the main thread, but I should check how it's dispatched. A test should show that a failed update reverts the value exactly once and makes no second request.